The parser classes check HTTP responses against a bare literal 200, which reads as a magic number. I want these success checks to use the library's named status code so readers see the intent. The same cleanup should apply consistently across the sibling parsers.

In ZhishuParse the code calls client.executeMethod(get) and compares the resulting statusCode to the literal 200 before fetching the body with HttpClientUtil.getSource and parsing it with ObjectMapper. Commons HttpClient already defines HttpStatus.SC_OK with the same value, so comparing against that constant is purely a readability change. Nothing about the branch's behaviour shifts: non-200 responses still skip parsing exactly as before. I prefer the library's constant to a local static field because it is the shared name every parser can use without redefining it.

The import for org.apache.commons.httpclient.HttpStatus has to be added next to the existing HttpClient imports. RadarParse, AreaForecastParse and OceanForecastParse share the identical pattern, so I apply the same change there to keep them consistent. No new test is strictly needed. Existing behaviour on a 200 response versus any other code should stay pinned down.